In SearchSession, the public static helper that strips duplicate WeightedConceptInfo entries from a result list is named with a leading capital letter. That breaks Java method naming conventions and looks like a type name. It should follow lowerCamelCase so the API reads consistently.

Right now SearchSession declares a public static method RemoveDuplicates that takes a List<WeightedConceptInfo> and builds a new results list. The search flow calls it right after logging "multiple results found" and before sorting the results with a Comparator. The method itself works. Only its name is the problem: an upper-case first letter is unusual for a Java method, and readers or tools may mistake it for a type. I want to rename it to removeDuplicates and leave its body, signature and return type as they are.

Because the method is public static, callers outside this class may reference SearchSession.RemoveDuplicates. Those other files probably have to be updated at the same time, or the build breaks, so I need to search the project for every use. I'm not adding a deprecated alias with the old name: it would keep the unconventional name alive, and a compile error points to any caller I miss anyway. Behaviour does not change, so any existing test of duplicate removal should pass once its call is updated to the new name.